The pad user-center fragment no longer builds against the reworked shared user-center base fragment and its view model, whose members were renamed in the same effort. It needs to follow the new names so the pad screen compiles again and keeps working as now: same pad layout, working zoom, and the action-bar fade plus view-model update on scroll.

Today `PadUserCenterFragment` overrides `getContentLayoutRes()` to supply `R.layout.layout_pad_user_center_content`. It looks up `message_zoomayout` through `contentView` and, in the scroll listener, calls `viewModel.setUserCenterTopMargin(scrollY)`. The base `UserCenterFragment` now exposes the layout as a Kotlin property `contentLayoutRes`, and the content view as `userCenterContentView`. That name probably avoids a clash with a `contentView` in a shared base fragment. The view model's entry point for this call is now `setSelectedTab`. The JP pad fragment gets the same property override. The other pad fragments also move from `findView` to `findViewById`, and the finance detail list fragment moves from `RequestStatus` to `LoadState`. I only need to follow the new names here.

There is no function left to override, so I override the property with a getter rather than keep the old method. The alpha clamp over `headerHeight` and the zoom-listener wiring stay exactly as they are. One thing still needs a look: `setSelectedTab` takes the scroll offset, and its name doesn't obviously fit that, so I should confirm it does what `setUserCenterTopMargin` did. A test should check that the pad layout is inflated, that the zoom layout is found and gets its listener, and that scrolling still sets the alpha and passes `scrollY` to the view model.